The call screen tests only cover the caller's side: placing a call, hanging up with billing, and hanging up a call the server does not know. Nothing checks what happens when the person being called answers or declines. That is the path a real callee hits every time a call comes in, so a regression there would go unnoticed. I want a test showing that answering hands the callee the call's audio streams, its own and the caller's, and that declining reports the decline without charging the caller anything.

At present CallViewModelTest sets up two registered users against the local test backend. The callee is registered first, but only its uid is kept. The caller is registered second and its login is saved with UserSession.saveLogin, so every request in the tests goes out as the caller. The one test that places a call builds the invite map inline, with toUserId set to the callee and sendType 2. It sends this through sendOneInvite and pulls the invite id out of the DirectCallResponse.

To test the callee's side I need two things I don't have. First, I need more than one invite in a single test, one to answer and one to decline. Second, I need to act as the callee. For the first, I'll pull the inline invite code out into a private helper that returns the invite id, mirroring what InviteCallViewModel.sendDirectCall does. The existing billing test then calls that helper, so its behaviour stays the same. For the second, I'll keep the callee's whole login JSONObject in a field next to its uid. After the invites are sent, I'll re-save that login through UserSession.saveLogin with the callee's phone number. Switching the session mid-test is simpler than standing up a second client, and it matches how the app itself would be logged in on the called phone.

Both invites have to be sent while the caller is still logged in. Only after that do I switch to the callee. The order matters because sendOneInvite is made by the logged-in user.

For answering, I'll construct a CallViewModel with the answered invite id, call respondToCall(true), and idle the main looper so the Rx result is delivered. Then I read getAnswerEvent's content as an AudioAnswerResponse. The backend probably names streams as the invite id, an underscore, and a uid. So I'll assert that getAudioUrl is the callee's own stream and getOtherAudioUrl is the caller's. That pins down that the two aren't swapped, which is what the real screen depends on when it publishes one stream and plays the other. AudioAnswerResponse needs an import.

For declining, a second view model on the other invite calls rejectCall. After idling, getDeclineEvent should hold true. I'll also assert that the caller's gold is still 100, the amount I set at the start of the test. That covers both invites at once: answering alone doesn't charge, and a declined call is free.

I'm keeping both paths in one test because they share the setup with two invites and the session switch. I'm relying on the per-test setup to register fresh users each time, so switching the session here shouldn't leak into the other tests. The backend's exact stream naming and the billing rules are worth a second look in the backend state if the assertions disagree.